The color legend placement in ColorCityscape carries a redundant float cast on the legend's vertical offset. It clutters the code and draws a compiler or IDE warning. The cast should go, and the legend must stay exactly where it is now.

When positioning the color legend, the code builds a Vec3f whose second component is yColorLegendSize + .03f * height + legHeight, wrapped in an explicit (float) cast. legHeight is declared float, and .03f * height is float arithmetic, so the sum is already at least float. The cast only adds noise and likely triggers an "unnecessary cast" warning. I am dropping that one cast. I keep the cast on the first component, (width - leftMargin - rightMargin) / 2, because it converts what is probably integer arithmetic before the division and still matters there.

The one edge case is yColorLegendSize. If it is a double, the sum becomes double and removing the cast would not compile. It is probably float or int, but I should check its declaration. Behaviour should not change, so compiling cleanly and seeing the legend render in the same position is the check. The other files touched are probably similar warning cleanups.